The Dispatcher's curried apply calls into opaque numbered classes, `_60`, `_62` and `_200._0`. A reader can't tell what the second argument passed to f is built from. These referenced classes should carry descriptive names so the call reads clearly, with no change in behaviour.

Right now Dispatcher's final step applies f to two values. The first is the descriptor from DescriptorBuilder.impl on input. The second is `_60.impl(_62.value, lux._2._200._0.value, arg, arg2)`. The comment above the call already explains that the second value combines arg and arg2, but the numbered names hide that this is a dispatch and that the extra constant acts as a limit. Across the project those classes are getting readable names: `_60` becomes Dispatch, its holder `_62` becomes DispatchHolder, and `_200._0` becomes Limit. Dispatcher's imports and call site have to follow those names or the file won't compile.

This is only a rename. The argument order stays the same, the descriptor is still built before the second call, and the same static values are read. Other callers get the same treatment. `_71`, for example, also reads `_200._0.value` and moves to `Limit.value`. I also need to check that nothing still imports `_44._60` or `_44._62`. The existing tests on Dispatcher's output should pass without edits, and compiling the project confirms that no stale reference is left.